If the app's process dies while the playlist manager is expanding a playlist, the stored playlist status stays at "expanding" across the restart. After that, the screen keeps waiting for an expansion that will never finish, and the playlist never fills in. A busy status left over from a process that has ended should not count as in progress, so the screen expands the playlist again.

The status checks isExpanding, isLoadingOrExpanding and isSavingOrExpanding only read the persisted PlaylistStatus through getStatus and compare it with LOADING, SAVING or EXPANDING. That status is stored persistently. A value written just before the process was killed therefore survives into a new process, and callers treat it as live work. In onDestroy, the manager cancels a pending or running expander, but nothing links the stored status to whether a manager exists right now. I could try to clear the status on startup, but the checks are static and may run before any service starts. Tracking liveness directly is simpler: a private static flag, running, set in onCreate and cleared in onDestroy. Because it is static, it resets with each new process, which is exactly the "stale after process death" case.

Each of the three checks should AND the flag with its existing status comparison. The sibling playlist managers need the same guard so they behave alike. A test should write EXPANDING into the manager's preferences before launch and then assert that the screen still ends up with its full five rows.